The output canvas for the plane-wave/capacitor applet, and the state class behind it, carry a lot of dead weight. There are local variables that are assigned and never read, and fields on the state object that are computed only so the canvas can copy them into locals it then ignores. These include the total-voltage phase, skin depth, the zpos array and unused layout offsets. This clutters the code, produces compiler and IDE warnings, and makes it hard to tell which state values actually drive the display. I want the unused pieces gone, with the rendered output exactly unchanged.

In the output canvas's paint routine, a number of locals are declared at the top and never read: dx, xshift1 through xshift3, fonto, xnew, xshift, cwidth, and the Ohm and infinity strings. There is also a temp/temp2 pair that reads state.zpos[0]*state.wavelength and state.skin_depth, and nothing uses either value afterwards. In the capacitance and charge-density branches, stepx and sign are set and dropped. In the voltage section, dtmp2 is computed from state.total_voltage.Arg2() but the drawn string only uses tempR. The displacement-current section redeclares Tolerance, plusr, minusr and stepx, reassigns plusj and minusj, and none of them is used. Every one of these is a leftover. None of them affects what gets drawn.

The real cause is that the canvas reads things from PlaneWave_State that exist only for these dead locals. Once the dead code is gone, total_voltage, skin_depth and zpos on the state have no readers in this canvas. Arg2 on Complex seems to exist only for the dtmp2 computation. So I am trimming the state class as well: drop total_voltage, skin_depth and zpos, and stop computing them. I keep wavelength, which the state still computes. I shouldn't remove a field blindly, though. I need to grep the whole project for any other reader of these fields and of Arg2 before deleting them. PlaneWaveCanvas has the same kind of unused locals (xleft, xx1, yy1, VRadius and so on), and the MaestroG helpers have single-use size temporaries (fsizei, fsize2), and I will clean those in the same pass. In the MaestroG font code I will inline the size expressions straight into the Font constructors.

One alternative is to suppress the warnings or leave the state fields in place "for later". That keeps the confusion about what the display depends on, so deleting is better. I also need to be careful in a few places. The plusj and minusj reassignment near the displacement current sets minusj to " - j " while the original declaration is " - j". I have to check that nothing after that point uses minusj before removing the reassignment. If something does, the rendered text changes. The same goes for plusj. Also, the dtmp2=0.0 statement shares a line with the tempR assignment, so the tempR assignment itself must survive. The stepx and sign locals sit in separate else-blocks, so removing them can't collide with anything.

The existing test for PlaneWave_State asserts that total_voltage.Arg2() is 0.0. That assertion has to go, because the field and the method are both gone. The remaining assertions on SurfaceImpedance, Charge_density and displacement_current still pin down the state computations. Those values shouldn't move, since the removed lines never fed into them.

To verify, the test suite should still pass with identical tolerances. I will also do a visual check that the canvas output is unchanged. The key places are the voltage line, the displacement-current line and any text that uses plusj or minusj, since those are where a mistaken deletion would show up.